The search-results adapter, and similar adapters, carry redundant local variables, such as a second copy of the row holder kept only for an image callback. This clutters the code and draws lint warnings. Tidy them away without changing how rows bind or how pictures load.

In the plates search adapter's bind code, the holder is copied into a final local, finalHolder, only so the anonymous VolleyRespImage callback can reach it. In onSuccess, the callback checks that singlePlate.getDisplayPicture() still equals the tag on mProf before setting the bitmap, so a late picture for a recycled row is dropped. It then keeps the bitmap on the item through setTempPhoto. The copy adds nothing if holder is never reassigned after it is set. Since Java 8, an anonymous class may capture an effectively final local directly, so the callback can use holder itself.

I still need to confirm two things: that holder is assigned only once in this method, and that the project compiles at source level 8 or above. If either fails, the copy has to stay. The tag check and the setTempPhoto call remain unchanged, and so does their behaviour. The users search adapter gets the same edit, and the other adapters get similar inline cleanups. A test should check that a recycled row still ignores a stale picture and that a matching picture still shows.